Every network call in the app builds a fresh Volley request queue, so each request starts its own set of dispatcher threads and cache handling. The app should reuse a single queue for all requests. This avoids piling up threads and wasting resources as users move between screens.

Right now RecentActivity calls Volley.newRequestQueue(VttmApp.context) each time it loads data. Several other activities do the same, such as AllProfleActivity, VoiceActivity and InterestProfileActivity. LoginActivity, VerifyPinActivity and CreatePinActivity pass the activity itself, and so does the helper in VttmApp. Each new queue starts its own dispatcher threads, and nothing stops them, so they probably stay alive after the request finishes. The remedy Volley itself recommends is one queue for the whole app. I create it once in VttmApp.onCreate from the Application context and keep it as a static field next to the existing static context. I prefer that to a lazy singleton, because onCreate runs before any activity.

Every call site then reads VttmApp.requestQueue, and the now-unused Volley imports can go. The comment in RecentActivity must still say the queue lives on the application context, not the activity. Other files that build queues still need a look. A test should confirm that repeated loads reuse the same queue instance and that no new dispatcher threads appear per request.